The account-security page's gesture row goes nowhere, because "check_set_gesture", "creat_gesture" and "reset_gesture" have no route handler. The language debug page's changed-words entry ("lang_update_resource") is also dead. Users need to set and check a gesture password, and to see the updated string resources. Registering both route sets in the application makes those pages open.

Today the application's router table maps "multilingual_debug" to MultilingualApp and maps the account routes ("account_and_safety", the bind and change-phone/email routes) in a loop to AccountSecurityApp. Nothing is registered for the gesture routes that AccountSecurityRouter and SecurityRouter open, or for "lang_update_resource". Those navigations probably fail silently. A new GesturePasswordApp handler passes the request extras (mode_type) and request code to GesturePasswordActivity, and MultilingualApp now picks SpecificResourceActivity when the url is "lang_update_resource". So on this side I only need registrations.

I reuse MultilingualApp for "lang_update_resource" rather than adding a separate handler, since it already branches on url. The three gesture routes go in one loop next to the account-security loop, matching its style. The spelling "creat_gesture" must match exactly what the routers send. A test should go from the security row to the gesture page and check that mode_type "1" arrives. It should then set a pattern, refuse a wrong one, accept the right one with RESULT_OK, and reset the try counter.